The screen package still reaches classes through alias names such as MainActivityTask, and MainActivity keeps leftover names like viewModelDelegate, showIntro and showResetDialog. These hide what things really are. Call sites should use the real class names so the code reads honestly.

ActivityActionLambda builds a SettingsRepository at index 0. For every index from 3 upward it launches MainActivityTask, which is only a typealias for MarkOnboardingCompleted. MainActivity treats the index-0 result as the privacy store: it reads PRIVACY_ACCEPTED through store.context.dataStore. So the object it needs is really PrivacyStore, yet it holds it in a field called viewModelDelegate. The alias file also maps FlagChangedTask, ActivityEffectTask, ActivityLaunchTask and others onto real classes. That indirection makes it hard to know what runs where.

I'll have index 0 build PrivacyStore and have indices 3 and up launch MarkOnboardingCompleted directly. I'm deleting the alias block rather than keeping it alongside, because leaving it in place invites new uses. FinishCallback is a real function type, so it stays. In MainActivity I'm renaming viewModelDelegate to privacyStore and fixing the cast to match. I'm also dropping showIntro and showResetDialog, which only forwarded to isFirstLaunch and showDialog.

Any other code that still uses the deleted aliases or the dropped getters needs a look and has to switch to the real names, or it won't compile. A test should check that ActivityActionLambda(activity, 0) returns a PrivacyStore. It should also check that the privacy dialog flag still follows PRIVACY_ACCEPTED.